In the zero/one subarray demo inside AlgorithmDemos, the input array is called `num`. The name reads like a single number, but the variable holds a sequence of 0s and 1s. That makes the balance-tracking loop harder to follow for readers. Give it a name that says what it holds, and keep the demo's behaviour and output unchanged.

The demo walks an int array of zeros and ones. It keeps running `zeros` and `ones` counts and a `map` from balance to first index, seeded so a run starting at index 0 can be measured. When a balance repeats, it slices the array to update `longest`. The array is named `num`, which suggests one integer. Readers meet `num[i] == 1` and `num.slice(...)` and have to pause to see that it is a bit sequence. Renaming it to `bits` fixes this at the declaration, and the loop condition then reads naturally.

This is a pure rename inside one function. I need to update every use: the declaration, `num.indices`, the `num[i]` comparison, and the `num.slice` call in the span check. The rename should not touch `map`, `longest`, `SpanCalculator.span` or `IndexOffset.offset`. I'd probably also check that no other local in this scope is already called `bits`. Output should be identical, so any existing check on the printed longest subarray should still pass unchanged.